The nutrition category detail request in the hydra package has drifted out of step with the fetch-request and networking APIs it is built on. It overrides and calls methods under old names, builds its server call from a source class the network layer no longer uses, queries storage through a method that is out of date, and carries a bare restriction annotation with no scope. Its response validator is also typed as returning Object. The class should compile against the current APIs, stay scoped to the library group, and keep its cache-staleness, validation and merge behaviour unchanged.

Today CategoryDetailRequest overrides createFetchRequest from DataRequest. It configures the FetchRequest with setStorageEvaluator, which flags stored data for refetch when nothing is stored, when the first entry is null, or when it has no nutrition items. It also sets setResponseMapper to processCategory. The FetchRequest gets its network source from a CategoryDetailSource built from categoryId. The merge step reads the existing category with storage.where(...). All of these names are out of step with the current base classes. The sibling requests (CategoryItemsRequest, CategoryListRequest, ItemDetailRequest, ExternalItemDetailRequest) have the same problem, and I am moving them to the same API together with this class.

The fix is mechanical, but the target is set by the API. The override becomes getFetchRequest. The evaluators become storageEvaluator and serverEvaluator. The network source becomes NutritionCategoryDetailRequest from the network.request package, so I need to import it. The storage lookup becomes getQuery. I considered keeping a thin adapter around the old source class, but the other request classes go straight to the network.request types, so I do the same for consistency. The bare @RestrictTo gets an explicit RestrictTo.Scope.LIBRARY_GROUP, matching the siblings, so the class stays usable within the library group.

processCategory currently returns Object. I am narrowing it to NutritionCategory so the lambda handed to serverEvaluator returns the right type. It probably has to, to fit the evaluator's generic signature, and it reads more honestly. Its behaviour does not change. validateResponse may still throw, and when it does the response is not returned. The staleness lambda keeps the same three conditions, including the null-first-entry case, and the detach-then-merge logic for the existing category is left alone. I still need to check that no other caller depends on processCategory returning Object, though widening at a call site would still compile.

A test should pin down the rules that must not shift under the rename. The storage evaluator returns true for an empty list, a null first entry, and a category with no nutrition items, and false for a populated category. processCategory returns the same instance it is given and lets a validation exception propagate. The fetch request is built with the category id and cacheKey passed in. A merge test should show that stored values the server response leaves unset survive the fetch.